On the Backup screen, the settings group's controls drive the wrong settings: the incremental-backup, smart-trigger and charging-only switches and the edit-threshold control do not reach their own view-model setters. Each control should change exactly the setting it is labelled for.

In BackupScreenBody, the item holding BackupSettingsUi.SettingsItemGroup passes four callbacks positionally. The first is the Int setter for setEditThreshold. It is followed by the Boolean setters for setIncrementalBackup, setSmartTrigger and setChargingOnly. The group probably expects the three Boolean toggles first and the threshold setter last. That means each slot gets another slot's callback. A switch would then call the wrong setter, or even hand a Boolean to the Int lambda, which at runtime is probably a cast failure rather than a quiet mix-up.

The fix is to reorder the arguments to incremental, smart trigger, charging-only, then edit threshold. The ui, currentComposer and 0 arguments stay where they are. I keep the explicit parameter types on the lambdas so each setter's shape stays visible. I still need to check SettingsItemGroup's declared parameter order to confirm this mapping. A UI test should flip each switch and move the threshold, then check that only the matching view-model value changes and that nothing throws.